The hex colour field's watcher dims its box background to 75% of the background colour's alpha through a cryptically named helper, a.f.d.a_2.f. Readers can't tell what it does, and it doesn't match the standard androidx calls used elsewhere. It should use a clear, standard way to set the alpha, with the on-screen result unchanged.

In HexTextWatcher, each text change calls host.applyTextColor(). It then takes host.activity.backgroundColor, keeps its RGB, and sets the alpha to (int)(Color.alpha(boxColor1) * .75). That result becomes the box background of spareInputLayout. The alpha replacement goes through a.f.d.a_2.f, whose name says nothing. The rest of the project is moving to named androidx helpers, and this call stands out. ColorUtils.setAlphaComponent(color, alpha) is the named helper for this job, and the other listeners are switching to it. This file is one of several making the same switch, so only the import and the single call site change here.

The alpha arithmetic and the truncating int cast stay as they are. So a fully opaque background still gives an alpha of 191, matching the hex click listener that sets up the same box. A test should pin that value. It should also pin the case where a partly transparent background keeps its RGB and gets 75% of its own alpha, truncated.